When a screen built on the Kotlin base activity implements a view contract whose onOpenIntent means "open this screen", the base class also calls its own onOpenIntent with the launching intent during creation. That clash should go. Screens also need a plain way to start another screen that does not crash when no app can handle the intent.

Right now onCreate calls handleIntent and then onOpenIntent with the activity's own intent. onOpenIntent is an empty protected open hook. The new view contracts, such as LoginView and RetrieveStepFourView, declare a public onOpenIntent(intent) that means "start this screen". An activity implementing one of them would collide with the protected hook. Worse, its implementation would run in onCreate on the launching intent and probably relaunch the screen. handleIntent already covers reading the incoming intent, so I am dropping the hook and its call rather than renaming the contract methods. I still need to check every subclass that overrides onOpenIntent and move that logic into handleIntent.

Callers reach for several names (navigateTo, goToNext, startIntent), so I am adding them as thin wrappers over startActivity, next to navigate. startIntentSafely wraps startActivity in runCatching. That ignores any failure, not only a missing handler, which is acceptable for a best-effort launch. Tests should pin down two things: creating an activity no longer calls onOpenIntent, and startIntentSafely with an intent nothing can handle returns without throwing.